The light-control test waits fixed amounts of time and then checks slider positions and the camera's light levels. On a slow or loaded machine those waits can be too short, and the test fails when nothing is actually wrong. It should wait for the actual state instead, so it is reliable and no slower than it needs to be.

Right now the test builds LightActivity and calls AppStart.run(400), then asserts that sb_white_light shows 40 and sb_yellow_light shows 200. After clicking led_max it calls AppStart.run(300) and asserts that camera.light is {255, 255}. Both sleeps are guesses about how long the simulated camera round trip takes. That is the source of the flakiness. It also wastes time whenever the reply comes back early. The neighbouring tests are dropping the same kind of fixed sleeps and counted polling loops in favour of AppStart.until with a condition.

I'll use AppStart.until with the exact condition each assertion needs. I'll fetch the two SeekBars once into locals so the lambda can read them. I'll keep the plain assertEquals and assertArrayEquals after each wait, so a timeout still fails with a clear expected-versus-actual message rather than a bare false. I still need to check that until gives up after a bounded time rather than hanging. The test should still pin down the same values: sliders at 40 and 200, and both lights at 255 after the max button.